Scroll containers and the onGloballyPositioned modifier don't behave correctly in the layout tree yet. Scrollable content spills past its container when drawn. Items that have scrolled out of view can still be clicked. The host has no way to find which scroll container a drag at a given point should move. Positioned callbacks never fire after placement.

I want scrolled content clipped to its container and hidden content not clickable. A drag at a point should reach the deepest container that can scroll along that axis. Positioned callbacks should run with their layer's coordinates after every placement. Without this, scrolling screens look and act broken.

Right now LayoutNode turns the modifier chain into a stack of Layers, outermost first. Each LazyMeasurable gets its own layer. DrawHandler and ClickableNodeElement nodes are collected as pending and attached to the next layer inside them. Drawing translates to each layer's position and draws what is attached. hitLayer recurses through layers and children to find a click handler. The scroll node itself is a LazyMeasurable, so it already gets a layer. It measures its content unbounded on the scroll axis and places that content shifted by -offset. But nothing stops the content from drawing or being hit outside the container's bounds, and no lookup exists for a drag.

For clipping, I check in the per-layer draw whether layer.element is a ScrollNode. If it is, I clip to 0,0 through getWidth and getHeight after the translate, inside the existing save/restore. That keeps the clip scoped to that layer and everything inside it. In hitLayer I return null early when the point is outside a ScrollNode layer. That matches the clip: anything you can't see, you can't click. For other layers I keep the current rule, since non-scroll content may legitimately overflow.

For drags, I add findScrollable(x, y, vertical), which mirrors hitLayer's walk. It bails out when the layer isn't placed, or when the point is outside a scroll layer. It recurses into the next layer, or into children from last to first so topmost wins. Only if nothing deeper matched does it consider this layer's own ScrollNode. That node must contain the point, match the axis via node.vertical, and have maxOffset > 0. Preferring the deepest match means a nested scroller takes the drag before its parent. Skipping containers with nothing to scroll lets a drag fall through to an outer scroller. I thought about having the host walk the tree itself, but LayoutNode owns the layer list and the coordinate offsets, so the search belongs here.

For positioned callbacks, CallbackElement is a plain Modifier.Element holding a Function1. I add it to the pending set next to DrawHandler and ClickableNodeElement so it lands in the attached list of the layer inside it. After placeChildren in the layer's place method, I invoke each attached CallbackElement with the Layer itself, since Layer is the NodeCoordinator. Running it after placeChildren means the children already have positions when the callback reads them. Callers will probably want the measured size, so Layer should also override measureResult() to return its result.

Edge cases to watch. An unplaced layer must not match a scroll search. A scroll container exactly at its bounds uses the half-open test, lx < width. ScrollNode.measure clamps offset when content shrinks, so maxOffset can drop to 0 and the container stops qualifying. Callbacks fire on every placement, including re-placement after scrollBy calls requestLayout, so callback code should cope with repeated calls. The class doc comment needs to mention positioned callbacks.

Tests should cover several things. Drawn pixels of scrolled content must stay inside the container. A click on a point that is scrolled out of view must return no handler. findScrollable must return the inner scroller for nested same-axis containers, return the outer one when the inner has maxOffset 0, and return null for the wrong axis. A positioned callback must run after layout with a coordinator whose measureResult is non-null.